The shell's dump commands replace node placeholders such as %BINDIR% and %INSTALLDIR% in server and service configuration values, but two edge cases have no coverage. One is a value that also holds a stray percent sign, like a trailing "50%". The other is a temporary server that belongs to no node. I want a regression test showing that placeholders beside a lone percent still resolve, and that a node-less server's values are left exactly as stored.

Placeholder expansion happens when dump_server and dump_service render configuration properties. A naive scan that pairs percent signs could misread "%INSTALLDIR%/50%" and either swallow the trailing "50%" or fail to expand the token before it. A server whose SI_ENTERPRISENODE is 0 has no node to take values from, so the expansion has nothing to substitute and should leave the text untouched rather than blank it or throw. I only need a test here. No production code changes, so the test pins behaviour that probably already works and guards it against future edits to the expansion code.

The test logs on, sets the LogDir actual config property on server 1001 to a mix of both placeholders plus a lone "50%", and sets SI_ENTERPRISENODE to 0 on server 1002. It then sets MaxJobs to "%BINDIR%" on service 2002's host entry for 1002 and commits both. I check the XML from dump_server for the fully expanded string with "50%" intact. I check the text from dump_service for the literal "%BINDIR%". The expected paths come from what the fixture's node reports for BINDIR and INSTALLDIR, which I should confirm. Because the test mutates the shared repository, Repository.reset() goes in a finally block so later tests see the original fixture.